On the question/answer type settings screen, a doctor can tap an option before the current settings have arrived from the server. The screen then shows a mode that was never loaded, and saving it can overwrite the real settings with defaults. If the save request fails, the screen still shows the new choice as if it had been saved. The screen should only accept choices once the real settings are known, and after a failed save it should go back to the mode the server last confirmed.

Right now the activity holds accept_free_question, free_question_remind and online_Consult as plain fields. They are filled in the load callback from "afq", "fqr" and "ocm", and initView is called after that. onClick reacts at any time, so a tap before the load finishes changes the mode locally. It then posts whatever the other fields hold at that moment, which are probably still their default zeros and not the optInt fallbacks. On top of that, the save's onFailure is empty, so the UI keeps the unsaved selection. I track a settingsLoaded flag that is set in the load success path, and onClick returns early until it is true. I'd rather ignore early taps than disable every view and enable it again later. I also keep saved_accept_free_question as the last mode the server confirmed.

For rollback, I capture afq as a final local before posting. This matters because a second tap can change accept_free_question before the first response comes back, and the success path should record the value that was actually sent. On failure I restore accept_free_question from the saved value and call initView to redraw. Overlapping requests that finish out of order can still confuse things, and I'm not handling that here. A test should check three things: taps before load do nothing, a failed save puts the previous mode back on screen, and a successful save updates the baseline so a later failure returns to that value.